When a HistoryRankUnionBean is passed through a Parcel, for example between screens, it comes back with isLight and nobleNo lost, because those two fields are not carried across. Both values need to survive the round trip so that the light state and noble number still display correctly after unparcelling.

Right now writeToParcel writes twenty strings, ending with groupAgainstBadge. The Parcel constructor reads the same twenty in the same order. A comment says outright that isLight and nobleNo are left out, so any bean rebuilt from a parcel has them at their defaults, probably null. The fix is to write both fields and read them back.

Order is the format here, so I put both at the very end, on each side, in the same sequence: isLight, then nobleNo. Putting them anywhere else on only one side would shift every later value. Appending keeps all existing positions as they are. writeString and readString handle null, so missing values still round-trip. I also update the two comments to say the fields are written last and that the count is now twenty-two. A test should parcel a bean with distinct non-null values in every field, including isLight and nobleNo, unparcel it, and assert that every field matches. A second case should use null for both fields.